The playback test for list songs calls the player directly, so it never checks what a user actually does: tap a song in a list on an app screen. If the tap handling in the song list broke, the test would still pass. The test should drive playback through a real tap on a list row and still confirm that the tapped song plays from its stream URL.

Right now `aSongOfAListPlaysFromTheStreamUrl` logs in, loads the album and calls `playListDefault(songs, 1, "201", "Albüm", "album")` on the `PlayerManager` singleton. Then it waits for playback and checks the current song id and that the `AudioPlayer` source URL contains `/audio/<id>.wav`. That skips the list adapter and its click wiring, which is the path real users take. I want to build a `BaseActivity` with Robolectric and put a `RecyclerView` in it, with a `LinearLayoutManager` and `app.list.SongListAdapter`. I give the adapter the same album id, title and type the album screen would use. Then I tap the second row. Building the full album screen is probably heavier, since it needs its own loading. A bare activity plus the adapter covers the tap-to-play path. I rename the test to say it is about a tap.

Robolectric does not lay out views on its own, so I measure and lay out the list myself at 720×1280. That way `findViewHolderForAdapterPosition(1)` returns a bound holder and not null. After `performClick()`, I still get the player through `PlayerManager.getInstance(context)` and keep the same assertions. So the test checks that the adapter's click handler reaches that same singleton, picks index 1 and streams that song. In `OfflineSongTest`, the player is now fetched right after `resetSingletons()`, before login, and the unused `android.os.Process` import goes from another test.